When the approval document download fails, the progress panel just disappears and the screen is left blank with no explanation. Downloads also do not reliably end up as a fresh file at the requested path. The download should always write a clean file to the given path, and a failure should show the "no approval" message.

doDownload calls http.download with two boolean flags set to true. These are probably the auto-resume and auto-rename options of the HTTP library. With resume on, a leftover partial file at filePath could be appended to instead of replaced. With rename on, the library might save under a name taken from the server response rather than filePath. Either way, code that later opens the file by filePath could get a stale or missing document. I will set both flags to false so each download starts over and writes to exactly filePath. I prefer that to handling partial files myself, because the caller already decides the path.

In onFailure, the current code only sets llDownloading to GONE, which leaves an empty area. I will also make tvNoApproval VISIBLE, so a failure looks like the existing "no approval" state. A test should check two things. First, that a failed request hides llDownloading and shows tvNoApproval. Second, that a successful download overwrites an existing partial file at filePath instead of resuming it or saving under a new name.